The news adapter's field for the matchday card adapter is spelled matchDayAdapter. Everywhere else the project writes "matchday", as in MatchdayCardAdapter. The field name should follow that spelling so it reads consistently and is easy to search for. Runtime behaviour must not change.

In onLoadedStage, NewsActivity sets the stage on adapter.matchDayAdapter. If the match center is not live, it calls notifyDataSetChanged on the whole adapter. If it is live, it loops over the MatchdayCardAdapter and refreshes only the cards whose view type is 2. The field name capitalises "Day", but its type uses "matchday". That mismatch makes searches for matchday miss this field and invites typos. Adding an alias would leave two names for the same thing, so I rename the field itself on the news adapter class and update every use.

This is a pure rename. The stage assignment and the live and non-live refresh branches stay exactly as they are. The other change is the field declaration in the adapter class. Any other place that reads or writes matchDayAdapter probably needs updating too, and a project-wide search will find them, because the compiler rejects the old name. No new test is needed beyond the build passing and existing tests still seeing the stage propagated to the matchday cards.